The operation classes type the `writer` parameter of `serializeVariables` as `ei.g_2`. That name is unclear, and it no longer lines up with the JSON writer type that the adapters' `toJson` calls use. Every operation, including `BuyOperations`, should declare the Apollo `JsonWriter` instead, so the signatures read clearly and stay consistent.

In `BuyOperations`, `serializeVariables` takes a writer typed as `ei.g_2` and passes it straight to `CacheTargetAdapter.toJson` along with the custom scalar adapters and `this`. The same unclear writer type appears across many operation classes. Some of them write variables through an adapter. Others, like the no-variable queries, have empty bodies. The fix is to switch the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` everywhere. `x_2`, `b_2` and the rest stay as they are, since this change only touches the writer type.

I am not adding a typealias or a wrapper, because that would keep the unclear name in circulation. What I still need to check is that `W_2` itself declares `serializeVariables` with `JsonWriter`, and that `CacheTargetAdapter.toJson` accepts it. Otherwise the `override` will not compile. A build across all operation classes is the real test. A test could also serialize the variables of `BuyOperations` into a buffer and assert the JSON output is unchanged.